Currency formatting is currently a free helper taking the value as its first argument, which reads awkwardly at call sites like the yearly usage rows. It should read naturally on the number itself, so formatting code across the app is clearer and consistent. The displayed text must not change.

In YearlyUsageAdapter each row formats cost twice. The visible cost text uses toRoundedCurrencyText(maxOf(dataEntry.cost, 0f), 2), which clamps negatives to zero. The content description for screen readers uses toRoundedCurrencyText(dataEntry.cost, 2) with no clamp. I want the helper called as a receiver on the Float instead, so these calls become maxOf(dataEntry.cost, 0f).toRoundedCurrencyText(2) and dataEntry.cost.toRoundedCurrencyText(2). That reads left to right and matches how roundToInt() is already used a few lines above. I am keeping the clamp on the visible text and the unclamped value in the description as they are, because this is a pure refactor.

The helper itself lives elsewhere and probably has to become an extension with the same rounding and currency rules. Every other caller then needs the same update, or the build breaks. A test should confirm that output is unchanged for a few values. These include a negative cost: after the clamp it shows 0 on screen, but the description keeps the raw value. The test should also check the two-decimal rounding boundaries.